The quote view helpers read positions and label text from the quote models through explicit getter calls such as getPositionData() and getQuoteText(). These should use the models' Kotlin property access so the helpers keep building against the current model classes, with unchanged behaviour.

Today the helper in QuoteViewUtils picks the position data by checking whether the item is a QuoteLabelText and otherwise casting it to OverlayViewData. The tag lookup maps "label", "author" and "title" to the quote's text fields and "runtime_reference_id" to the label's own display text. Each of these reads goes through a getX() call. The model types seem to expose these values as properties now: the call sites in other files use q_id, isFavourite and the positional constructors. From Kotlin, a property declared in a Kotlin class has to be read as positionData or quoteText, so the getter calls probably no longer resolve. I switch to property syntax rather than adding getter shims to the models, because shims would only duplicate what the properties already give.

Behaviour stays as it is. Any other IQuoteBase type still fails the OverlayViewData cast with a ClassCastException. Unknown tags and a null ltr still leave the result null. The sibling helpers and callers in this object still need a look for leftover getter-style calls. A test should pin down three things: positionData comes back for both QuoteLabelText and OverlayViewData, each of the four tags maps to the right text, and an unknown tag gives null.